The caretaker tutors presenter, like the other presenters, takes its disposable container as a parameter typed with the unclear name `a_2`, imported from `i.c.a0`. The type should be RxJava's real `CompositeDisposable`. That lets the presenter compile against the library and lets injection supply the same container the base presenter expects.

Today `CaretakerTutorsPresenter` has an `@Inject` constructor whose third parameter is `a_2`, imported from `i.c.a0`. It passes that value straight to `BasePresenter`'s constructor along with the `DataManager` and `SchedulerProvider`. The name says nothing about what the type is. The argument is really a composite disposable, so the parameter should say so. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. Behaviour does not change, because the value still goes unchanged to `super`.

The same rename has to go through every presenter that has this constructor shape: `TopicPresenter`, `ChapterPresenter`, `TokenRefreshPresenter`, `CmsPresenter` and the others. `BasePresenter` and the Dagger module that provides the disposable probably need the same type too, and I still need to check them. No test of logic is needed. The real check is that the project compiles and the Dagger graph resolves `CompositeDisposable` for each presenter that is injected.